The scheduling tests in RetryTokenRefreshServiceTest share one static queue of received job data. Each test cleans it up only at its end, so leftovers from an earlier test, or from a job that fires late, can leak into the next test depending on run order. One test also spends extra time waiting to prove silence after closing. The tests should be order-independent and quicker.

Both tests read from RefreshJob.RECEIVED, a static queue that outlives any single test. Today jobRunsWithItsDataUntilClosed clears it after closeJob and then polls for 1500 ms, expecting nothing. modifyJobReplacesAnExistingJobAndIgnoresAMissingOne clears it only as its last statement. Clean-up at the end protects the next test only if that test ends normally. A failed assertion skips the clear. A trigger that fires between the clear and the next test's first poll can also leave a stale value, so the next poll may return old data instead of "new" or "first"/"second".

I'll move the clear to the start of each test, so each one begins from an empty queue whatever ran before it. I'll also drop the negative poll after closing. It costs a fixed wait, and it was only partly reliable, since an execution already under way at close time could still land. checkJob returning false is a direct check that the job is gone. An @BeforeEach would also work, but with only two tests an explicit first line keeps each test self-contained. Each test should still assert its own expected values.